ShowPickerTask only accepts the app's own HostActivity, so a picker cannot be launched from screens built on the standard AndroidX FragmentActivity. The controllers are moving onto that base class. The task should take any FragmentActivity so pickers keep working from every screen.

ShowPickerTask is a Runnable that carries a title, min, max and current value, a HolidayModeCallback and the activity to show the picker on. Today the activity field and the constructor parameter are typed as app.fragment.HostActivity. The controllers are switching their base class to androidx.fragment.app.FragmentActivity, for example SplashScreenController and EvlaZoController, and DialogLauncher is being moved the same way. Once that happens, callers cannot pass their activity here without a cast. That cast probably fails once they no longer extend HostActivity.

I am widening the type to FragmentActivity rather than keeping a HostActivity-specific overload. That way there is a single path, and the field stays public and final. What still needs a look is whether run() uses anything HostActivity offered beyond FragmentActivity, such as a custom fragment-manager helper. Every call site also needs a check that it compiles with the new type. The constructor comment still says nothing checks that currentValue lies between minValue and maxValue, and I leave that as it is. A test should construct the task with a plain FragmentActivity and confirm the picker shows with the given bounds.